The history-detail exception views still call the older `lib.common.base.kit` view helpers, while the rest of the screen is moving to the shared `app.extensions` utilities. `ExceptionInfoView` should use the same helpers so the feature depends on a single extension library and the old one can be dropped.

Right now `ExceptionInfoView` imports `loop`, `setMarginBottom`, `toRange` and `wrap` from `lib.common.base.kit.view`. When it adds a new row it sets `MATCH_PARENT`/`WRAP_CONTENT` layout params and then calls `wrap().setMarginBottom(15F)`. The sibling files (`ExceptionItemView`, `HistoryDetailAdapter`) are switching to `app.extensions`, where the wrapper is `sf()` and the margin setter is `marginBottom`. Leaving this file alone would keep a dependency on the old kit that probably exists only for it. So I swap the imports and rewrite that one call as `sf().marginBottom(15F)`. I keep it after the layout params are assigned, since the margin probably has to be applied onto those params.

`loop` and `toRange` keep their names under `app.extensions`. I should still check that their signatures and semantics match, because row reuse and the add/remove logic depend on them. A check should confirm the rows still get the 15 bottom margin, and that the rows are still reused, added and removed correctly as the list changes between assignments.